ScupSpinner hardcodes literal numbers that already have named meanings elsewhere in the project. These are the expected length of the text colour array, the maximum text size, and the data type codes checked when unpacking incoming listener and sync commands. If the shared definitions ever change, the spinner silently drifts out of step, and a reader cannot tell what a bare 3 or 70 means. The spinner should take these limits and type codes from the shared definitions, and its current behaviour should stay the same.

Right now setTextColor rejects any array whose length isn't 2 and copies two entries. setTextSize rejects sizes at or below 0 or above 70.0f, even though its own error message already names ScupWidgetBase.TEXT_SIZE_MAX as the limit. The command interpreter, in the RECV_LISTENER and RECV_SYNC_DATA branches, compares the unpacked type against 3 and 1. If the type doesn't match, it logs "Command interpreter error" and returns offset + 1. Every one of these numbers is a copy of a definition that lives somewhere else: the per-state colour count, the text size ceiling, and ScupCommunicator's int and byte type codes.

I'll use the existing symbols in place of the literals: STATE_MAX for the colour array length and the copy loop, TEXT_SIZE_MAX for the size bound, and ScupCommunicator.DATA_TYPE_INT and DATA_TYPE_BYTE for the type checks. That way the spinner follows the communicator's wire format and the base class's limits, instead of keeping private copies that can drift. I could have added local constants in this class, but that would just move the duplication. Before I rely on these names, I need to confirm their values are 2, 70.0f, 3 and 1. Otherwise this isn't a pure refactor, and both parsing and validation would change. The comparisons themselves stay the same, including the strict greater-than on the size bound.

A test should pin the boundaries. A colour array of length STATE_MAX is accepted and any other length throws. A size of exactly TEXT_SIZE_MAX is accepted, and anything above it or at zero throws. A listener or sync payload with a mismatched type tag still logs and returns offset + 1.